Screens that work with contacts and friends need two answers from the cached friend list. Is a given masked phone number already a friend? Which friends are singles, and which are matchmakers? Today each screen would have to walk App.instance.localData.friendSortModelList itself. The lookups belong with the other friend helpers in LocalDataHelper.

LocalDataHelper already answers friend-state questions, such as whether a heart status counts as marked. It has nothing that matches a contact's masked phone against the friend list, and nothing that filters friends by role. The contact-picking screens probably want both, to mark contacts who are already friends and to offer only singles or only matchmakers. I will add isFriend(phoneSecret) and getFriendListByRole(role). Both scan App.instance.localData.friendSortModelList, and both treat a null list as empty.

isFriend compares against getFriendInfo().getPhoneSecret(), so callers must pass the PhoneNumberUtil.getSecretNumber form and not a raw number. It calls equals on the argument, so a null argument throws when the list is non-empty. Friends whose phoneSecret is null simply do not match. getFriendListByRole returns a new list in the cached order, with 1 for single and 2 for matchmaker.

Tests should pin down these cases:
- A null cached list gives false and an empty list.
- Role filtering keeps the original order.
- A masked number matches only the friend with that exact phoneSecret.